In the search list layout rows, showing, hiding or colouring a field affects the wrong slot. For example, a setting for the second field changes the bottom-left area rather than the top-right one. Each field's container should follow its own field, so rows display the configured fields in the right places.

In this adapter, tvField3 and tvField4 point at the bottom-left and bottom-right views, as the comment stresses. The container slots are wired differently. rlFieldContainer2 takes the bottom-left container, rlFieldContainer3 the bottom-right, and rlFieldContainer4 the top-right. So container N does not wrap field N. The fields are the same for every row, so visibility and colour are set once at inflation, probably keyed by field index. A rule meant for field 3 then lands on the bottom-right box, and a rule for field 2 hides or shows the bottom-left box. The result is a fixed, repeatable misplacement.

I'll remap the three containers so the index matches: rlFieldContainer2 gets the top-right container, which I expect holds tvField2. I still need to confirm that in the layout. rlFieldContainer3 gets the bottom-left container and rlFieldContainer4 the bottom-right. I prefer this over changing the code that reads the containers, since the numbering probably comes from SearchListAdapter and its other layouts depend on it. A test should configure field 2 hidden with fields 3 and 4 visible. It should check that only the top-right container is gone and that each bottom container keeps its own field's colour.